The tabs screen reads the current account through the account manager. The current-account lookup is wanted from the persisted account settings in storage, so the screen stays consistent with the rest of the app's source of truth for the active account. Tab navigation and the account-switch sheet should behave as before.

Today TabsScreen's Content injects an AccountManager via koinInject and calls current() to get the active account, then keeps a saveable showAccounts flag and builds the TabNavigator starting on NavTab.HOME. The need is to take the active account from the storage layer instead, so I am switching the injected dependency to AccountSettings from app.storage and calling its currentAccount(). I am not adding a wrapper or keeping AccountManager as a facade here, because the screen only needs the one lookup and going straight to the settings type keeps the dependency direct.

For this to work, AccountSettings must be registered in the Koin module. Its currentAccount() must also return something the rest of this Content already uses the same way the old value was used. Both still need a look. Other callers of AccountManager.current() probably move in step. A test should check that the screen shows the account that storage reports as current. It should also check the case where no account is stored yet.